The generated binding for the release fragment layout (and its sibling bindings) refers to the data binding base class, its nested included-layouts type, the binding component type and the inherited methods through short single-letter names such as m, m.b, d, a, b, c, e and h. These do not line up with the data binding library's public API, so the bindings are hard to read and will probably not compile or override correctly against it. The bindings should be written against the library's real, descriptive names, with unchanged behaviour: same slot counts, tag checks, tag clearing and dirty-flag handling.

Today FragmentReleaseBinding extends android.databinding.m, types its includes constant as m.b and takes an android.databinding.d as the binding component. The constructor calls a(...) with five arguments to fill a three-slot array, casts slot 0 to the root LinearLayout, slot 2 to the PullToRefreshForRecyclerView and slot 1 to the refresh layout, clears the root and refresh layout tags, then calls a(root) and h(). It also overrides b() and c() and defines h(), which sets mDirtyFlags to 1 and then calls e(). What these letters mean is unclear from the names alone. Reading the call sites, the five-argument a probably maps the views into slots, the one-argument a tags the root, b executes bindings, c reports pending work, h invalidates everything and e schedules a rebind.

The cause is simply that the class is coded against those short names and not against the data binding library's public surface. I'll map each one to its real name: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I considered keeping the letters and adding a local alias layer, but the generated bindings are meant to subclass ViewDataBinding directly, and only the real names make the @Override annotations bind to the right base methods. The overloaded a is the one trap: one call has to become mapBindings and the other setRootTag, and the argument count is what tells them apart.

The other bindings, including ItemGuideScreenContentBinding, FragmentSystemBinding and FragmentMyShopCeterBinding, follow the same pattern and need the same mapping. The files I haven't checked yet probably do too, and any caller that invokes h() or the static bind helpers with a d parameter has to be updated. Nothing about behaviour should move. The slot count stays 3, the "layout/fragment_release_0" tag check and its RuntimeException message stay as they are, and so does the single dirty bit.

For tests, compilation against the real library is the first check. Beyond that, a test should confirm that bind rejects a view tagged for another layout. It should also confirm that hasPendingBindings is true right after construction because invalidateAll sets the flag, and that executeBindings clears it so that hasPendingBindings then returns false.